The withdraw-balance screen's view model no longer lines up with the shared state and repository names the rest of the app is moving to. Its settlement-info link, alert and identity-check calls still use the old names. It should use the shared names so the withdraw-balance screen builds and behaves as before.

Right now WithdrawBalanceViewModel opens the settlement-info page at "/studio/revenue/settlementInfo" through a helper that takes an `onUriReceived` callback and stores the link in the UI state's `uri` field. Errors go into an `alert` field as a SimpleUiStateAlert. `clearError` and `clearNotice` null those two fields, and `fetchGuideVisibility` asks `valrezaRepository.isIdentifiedForWithdraw()`. The surrounding APIs are being renamed across the app. Other view models are switching to an `alertMessage` field, for example, so this class has to follow. I keep it a rename with the behaviour unchanged. The callback becomes `onSuccess` and writes to `openExternalLinkData`. Errors write to `alertMessage`. The clear functions null the matching new fields, and the identity check calls `checkIdentified()`.

I don't add compatibility aliases for the old names. That would leave two names for the same state. The UI-state class, the link helper's signature and the repository all need matching renames. Whatever composable reads `uri` or `alert` probably needs updating too, so I still need to check that. A test should confirm that an error callback sets `alertMessage` and `clearError` resets it, that a success sets `openExternalLinkData` and `clearNotice` resets it, and that `fetchGuideVisibility` returns what `checkIdentified` returns.